After someone publishes a post and lands on that board, the new post doesn't appear in the board's list. It is still uploading, so the server's list doesn't include it yet, and the author sees only older posts. That looks as if the publish failed.

When the board is entered from a publish, the tab the board opens on should show the just-sent post as its first row, above the server's rows, and only once. This applies only when the post targets this board or has no specific board. Other tabs, and boards opened normally, should show only the server's rows. A refresh should bring back the server's list.

Today each tab page loads its feed and, in `onSuc`, calls `handleLoadSuccess(response)` on `listView` if it still exists. Nothing else happens. The publish flow leaves the sent post in `FakeDataManager`: `fakeData` holds a `PublishForumPageData` and `publishEnter` is set to 1. The tab pages never read it, so a post that is still uploading is simply absent from the board.

I want the check to run after the first successful load, once per fragment, guarded by a boolean. I set the boolean before any early return so a page never re-checks. The row should appear only when all of these hold:
- `publishEnter` is 1 and `fakeData` is present.
- The post's `target_fid` is 0 or equals this page's "fid" argument.
- This page is the current item of its `ViewPager`.

For the last condition I compare the `listView`'s parent pager's `getCurrentItem()` with the "position" argument. I still need to confirm that the adapter puts "fid" and "position" into each tab's arguments, and that the fragment view's parent really is the `ViewPager`. Without that check, every tab the pager builds on its first load would get the row, not just the one the board opens at.

For the row itself I build a type-111 `ModuleItemEntity` carrying a title, so the existing module rendering handles it. If the post has no title, I use the first item's `contentWithOutHtml`. I considered splicing the row into the response before `handleLoadSuccess`. Appending it afterwards through the `BaseQfDelegateAdapter` is less invasive: `addItem`, then move the newly appended module adapter from the end of `getModuleAdapters()` to index 0, then `update()`. I only move it if the list actually grew, so a no-op `addItem` doesn't shuffle an existing row. Because the insertion happens only on this first load, a later refresh replaces the list with the server's rows. That is the intended behaviour, since the post will be there by then.

The test should open a board whose default tab is the second one (tab id 2), with `fakeData` titled and targeted at the same fid and `publishEnter` set to 1. It should assert that position 0's `tv_title` shows the sent post and position 1 shows the server's post. It should also check that a board entered without a publish shows only server rows. `FakeDataManager` must be reset afterwards so other tests aren't affected.